Several types that the chart rendering helpers depend on still carry opaque names: sprtwb for chart text properties, sprwUb for manual layout, sprxsb for the "no fill" marker, and sprwYb for the drawing matrix. Reading these helper signatures tells you nothing about what they accept, and that slows down anyone working on chart text sizing, colour resolution, layout or pen creation. The wanted outcome is for these helpers, and the other files that use these types, to refer to them by descriptive names. Behaviour must stay exactly the same.

The chart helper class sprNub has a set of static methods that take a text-properties object called `tx`. These are spr___11, spr___62, spr___4, spr___81, spr___89, spr___108 and the private spr___90. Each one either resolves a font through spr___90 or builds a TextRunProperties from `tx.spr___64()` to get a colour. The parameter type is sprtwb, which says nothing about its purpose. In the same way, spr___63 takes a layout typed sprwUb and checks `layout.spr___63()`. The pen helper spr___73 tests whether `noLine.spr___77()` is an instance of sprxsb and, if so, returns a transparent zero-width RenderPen. The brush code creates `new sprwYb()` as the default transform when a brush has none.

Nothing here is functionally broken. What's wrong is that these names are unreadable. From context I can infer what each type is: chart text properties, a manual layout, a drawing "no fill" marker, and a drawing matrix. I'll rename them to ChartTextProperties, ManualLayout, DrawingNoFill and DrawingMatrix. Those names fit the existing readable ones nearby, such as ChartDrawingState, TextRunProperties and RenderPen.

I'm doing this as a rename of the types, and I'm not adding wrapper or adapter classes. A wrapper would add indirection and allocation for no benefit. It would also leave the old names in use everywhere else. Renaming means every reference across the project has to change together, or the build breaks. That includes other places that use the same types: sprMnA and sprnXa construct sprwYb matrices, and sprepb stores a sprwYb transform. In the same pass, other opaque types in those files also get readable names: spruPa becomes ChartProperty, sprvDC becomes DrawingRegion, sprxYb becomes RenderSolidBrush, and sprzMc becomes XmlNamespaceScope. The method names stay as they are, with spr___90, spr___64, spr___92 and the rest unchanged. This avoids widening the change and keeps call sites stable.

Edge cases mostly come down to keeping the logic identical. The null handling stays as it is: `tx != null ? tx.spr___64() : new TextRunProperties()`. The `layout == null || layout.spr___63()` guard in spr___63 stays. The `instanceof` check in spr___73 has to point at the renamed class and not a similarly named one. Otherwise lines that should be suppressed would start rendering. In the brush path, the default-constructed matrix must still get `spr___75(x, y, 1)` applied right after. Constructor overloads like the six-float DrawingMatrix ones used in sprnXa have to carry over unchanged.

Some things still need a look. Callers elsewhere that pass these types positionally should keep compiling once the declaring classes are renamed, but any reflection, serialization keyed on class names, or string-based lookups probably need checking. So do overrides of interface methods that mention sprvDC or sprwYb. I'll also check that no two renamed types collide with an existing class of the same name in the package.

For testing, the main guarantee is that the project compiles and rendering output doesn't change. Existing chart rendering tests should pass unchanged. A focused check should cover three cases. A series whose line uses a no-fill setting must still produce a transparent, zero-width pen. A brush with no transform must still get a fresh identity matrix, offset to the shape bounds' position. Font size and colour resolution must work both with and without text properties, including the null `tx` case.